When an open tab is reopened on the POS screen without a local draft, only its lines and channel come back. The kitchen flag, staff-sale state, customer name, kitchen note and discount are lost. The cashier then has to re-enter them, or may send the tab on with the wrong details. Reopening a tab should bring back everything that the first load stored on it.

Today PosScreen resets source to the first allowed source. If there is an open tab, it sets only cart from tabCart(tab) and source from the tab's "source" field. Every other piece of screen state stays at its default: sendToKitchen, staffSale, customerName, kitchenNote and the discount fields. So a tab that was already sent to the kitchen, or had a discount or a customer name, comes back looking like a fresh order. The cause is that this one inline call site copies only two fields. I'll move the restore into a single function that takes the tab, the options object and each MutableState. That keeps the screen's call to one line and puts the field mapping in one place next to tabCart, rather than growing the lambda.

Some details need care. Staff sale should turn on only when options exist and "channelPrices" is true, because without channel prices the flag means nothing. Customer name and kitchen note go through optNonBlankString, so blank or missing values become empty strings. The discount fields are set and the panel opened only when a "discount" object is present. Otherwise they are left as they are. I read "type" with getString, so a discount without a type throws, which should be acceptable. A test should cover a full tab, a tab without discount, and staffSale when channelPrices is off.